When toast messages are turned on, they stay suppressed while the scoreboard is on screen and come back when the user leaves it. A voice search seems to break this. The host's speech recogniser covers the scoreboard while the user speaks, and the scoreboard appears to treat that as the user leaving. It may re-enable toasts, or even finish. After the search, the user should still be on a live scoreboard with toasts suppressed. Pressing Back should then close it and restore toasts. Opening a game and coming back should behave the same way.

Today the scoreboard tests check voice search only through the result: the spoken "Searching for dallas" and the rows that follow. They never look at the screen's lifecycle while the recogniser is up. In the real flow, tapping `_button1` starts the recogniser for a result. The scoreboard is then paused and stopped, gets the result, and is restarted and resumed. I suspect the scoreboard's pause or stop handling can't tell "covered by another screen" apart from "the user is leaving". If so, it probably flips `pushservice._toastenabled` back on, or calls finish, at that point. I still need to read the activity's lifecycle code to confirm which of the two happens.

Whatever the exact fault, the fix belongs in the scoreboard. Restoring toasts and finishing should be tied to the user actually leaving, such as pressing Back, and not to every pause or stop. Another idea is to special-case the recogniser request. I'd rather not, because opening a game page covers the scoreboard in the same way. A fix keyed to one request code would leave that path exposed. So I also want the existing toast test to open a game row, close the game again with `ScreensTest.close`, and check that toasts are still suppressed.

For the test, the recogniser registration in `voiceSearch` needs to be reused. I'll move it into a static helper that installs the `host.speech` recogniser component and its intent filter. Both voice tests can then call it. The new test opens the scoreboard with toast messages on, using the same settings string the other toast test uses, but with filter 0 in place of 3. It clicks the voice button and takes the started intent. Then it drives the covering screen's pause and stop by hand, delivers a "Dallas" result, restarts and resumes, and settles.

The test needs to pin down four things. After the round trip, `a.isFinishing()` is false and `_toastenabled` is still false. After `App.back()`, the activity is finishing and `_toastenabled` is true again. Ordering matters here: the result arrives while the scoreboard is stopped, before it resumes. The fix has to handle that sequence without treating the stop as an exit.